The generated serializers and model classes refer to lazy-holder types and factories such as LazySerializer, LazyFactory, Lazies and LazyMode. These are not the Kotlin standard library's lazy types, and their use is inconsistent across files. The lazily created child-serializer tables should use the standard Kotlin lazy API everywhere, so the code compiles and interoperates cleanly with the kotlinx.serialization runtime.

In this serializer, AnimatedColorAnimatedSerializer reads AnimatedColorValue.$childSerializers into a LazySerializer[] in both childSerializers() and deserialize(). It then calls getValue() on slot 0 to get the keyframes serializer. The element type of that array is set by the declaring class. Elsewhere the tables are being redeclared as kotlin.Lazy[] and built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). So once the declaring class changes, a local typed LazySerializer[] no longer matches the field's type and will probably fail to compile. The fix here is small: import kotlin.Lazy and type both locals as Lazy[]. The getValue() call and the KSerializer cast stay valid because Lazy exposes getValue().

I don't want a compatibility shim or a wrapper class named LazySerializer. That would keep a parallel abstraction alive for no benefit. The standard Lazy interface is already what StateGuard and others declare. The same substitution has to happen in every consumer of $childSerializers, for example AnimatedShapeSerializer2 and LayerSerializer5, and in every static initializer that still uses LazyFactory, Lazies or LazyMode. I still need to grep for leftover references to those names. A test should round-trip an AnimatedColorValue with keyframes through JSON. It should also check that childSerializers()[0] resolves to the list serializer without throwing and keeps descriptor order.